Several UI classes pass raw integers to Android view APIs. Examples are setVisibility(4) in the registration text watcher, setVisibility(0) in the robot loading callback, and setOverScrollMode(2). The code leans on comments to explain these numbers. They should read as the named framework constants so the intent is clear without comments and is less prone to mistakes.

In RegisterTextWatcher.onTextChanged, every edit calls activity.topPromptText.setVisibility(4) and then clears toastText. The comment has to explain that 4 means INVISIBLE and that the prompt keeps its layout space. Nothing is broken. The problem is readability: a bare 4 is easy to misread or swap for GONE. So I'm replacing it with View.INVISIBLE and importing android.view.View. The comment shrinks to the part that still matters, which is why INVISIBLE is chosen over GONE. Behaviour stays identical because the constant has the same value.

The same cleanup applies wherever this pattern occurs. In RobotsLoadCallback, 4 and 0 become View.INVISIBLE and View.VISIBLE. In RunCodeListActivity, 2 becomes View.OVER_SCROLL_NEVER and -1 becomes RESULT_OK. Each of those files needs the View import, while RESULT_OK is probably reachable through the BaseActivity hierarchy. There is no new logic to test. A quick check is enough: editing registration text should still hide the prompt without shifting the layout, and the message should still clear.